The woman calendar screen has several small bugs. Tapping the month/time title does nothing, though users expect it to open a month picker. When a month has no stored menstrual record, marking "menstruation came" (status 5) is silently ignored, so a user cannot start tracking in a fresh month. A correction step can save a record keyed by an empty date. The last-menstruation date is written back to preferences on every calendar refresh instead of just once after it changes. These should all behave sensibly.

Right now onViewClicked has R.id.woman_calendar_time in its @OnClick list, but the switch has no case for it, so the tap falls through. The activity already has a selectMonth() routine, so I route that id to it rather than add a new picker. In changeSelectMenstrualStatus the method returns early whenever getWomanMenstrualData(selectRecordDate) is null, and the comment says so on purpose. That early return is wrong for status 5, since marking the period start is exactly what should create the month's record. I keep the early return for every other status and let status 5 through. The code after the return then has to cope with a null womanModel when the status is 5. I need to check that it creates and saves a new model in that case rather than dereferencing null.

In the correction branch, where currentMonthMenstrual == menstrualPeriodDay - 1, a missing record makes the code save new WomanModel(recordDate, …). recordDate can apparently be "", which would store a record under an empty key. I add a guard for the empty string so nothing is saved then.

Last, updateMenstrualLast is never reset, so every later pass through the scheme-building method writes it to SPUtil "data_menstrual_last" again. I clear it right after the put so each update is stored once. The check still uses != "" on a String, which compares references. I leave that alone here, but clearing it to the same "" literal keeps the check consistent.

Tests should cover four cases. Tapping the title opens month selection. Status 5 on an empty month creates a record, while other statuses on an empty month change nothing. No record is saved with an empty date. The preference is written once per change, not again on later refreshes.